Several doc comments across the codebase carry tags like "(H3: LoginJob)" or "(H5: ProfilesActivity's list)". The "H3"/"H5" prefixes mean nothing to a reader. They should go, leaving only the useful pointer to the class or screen that uses the member, so the comments read cleanly.

In Profile, the Javadoc on the soulmaite field and on needSelectPoiAtLogin ends with "(H3: LoginJob)". The line comment above describeContents ends with "(H5: ProfilesActivity's list)". The same kind of tag appears in MediaContainer, LoginResponse, PreferenceStore, AppSettings and PoiApi. Those refer to LoginJob, PoiJobRequest and RegisterSelectFragment. The H-number is an unclear label that gives a reader nothing. The name after the colon is the useful part, because it tells who relies on the member.

So I drop only the "H3: " or "H5: " prefix and keep the parenthesised caller name. Deleting the whole parenthetical would throw away the one piece that helps. I should search the other files for any remaining "H<digit>:" tags so the cleanup is complete. The change touches comments only, so no behaviour changes, and there is nothing for a test to pin down beyond the build still compiling.